When the standard payment page places an order, the query parameters it sends go through as a plain parsed map. Nothing marks the order as coming from inside the app. The backend should be able to tell in-app payment-page orders apart, on both the COD/prepaid path and the prepaid-only path, so that attribution and handling stay correct.

Both order-creation calls in StandardPaymentPageActivity build their request with CommonUtils.getQueryParamsMap(queryParams), next to the address id, mobile number, ad campaign, discount and COD fee. That map carries only whatever was in queryParams, so the server gets no sign that the order came from the in-app page. The first call gives a prepaid discount only when useDiscount is set and paymentMode is not 1. The second gives it whenever useDiscount is set and passes 0 for the fee. I leave that logic alone. I switch the CommonUtils import from common to app.dates and call its appendInAppFlag(queryParams) at both sites, so each request gets the in-app marker on top of the existing parameters. I should confirm that this helper still yields the type the request constructors expect.

Edge cases: queryParams may be empty or null, and it may already hold the flag. The helper should produce a valid map with the flag in every case, with no duplicate or clashing key. Any other screen that still uses the old helper probably needs a look. A test should check that both order paths send the original parameters plus the in-app flag, and that discount and fee values are unchanged.